The view lookups in LanguageDialog and the other dialogs and adapters still cast every findViewById result to its widget type by hand. Those casts are redundant with the generic lookup and produce IDE and lint "redundant cast" warnings. The code should be cleaned up so it reads the same everywhere, with no change in behaviour.

In LanguageDialog's onCreate, after setContentView and setCancelable(false), I assign layout_save, txt_ok, layout_english and layout_persian by casting findViewById to LinearLayout or TextView. The generic findViewById already infers the target type from the field, so each cast adds nothing. Dropping them is a pure cleanup. The resolved view is the same, and a wrong id or type would fail at the same point as before. The preselection logic that follows, and everything else in the dialog, stays untouched.

I'm doing the same across the project rather than just here: ProxiesAdapter's ItemRow, WarInstallTelegram, ForceUpdateDialog and AppGuideAdapter, where destroyItem can also lose its temporary variable. I'm not switching to view binding, because that would be a much larger change. No new test is needed. A build with the casts gone, plus opening the dialog once to confirm it inflates and binds its views, covers it.